When an XSL launch configuration is started in Run mode instead of Debug mode, the transformation does not produce its output. The Java launch starts without the XSL processor's jars on its class path, so the transformation cannot run, and the output file is never written. Debug mode works because the debugger supplies those jars. Run mode should run the same transformation without the debugger and write the output file, just as a standalone run would. The saved launch configuration should stay as it is, and the jar check's error message should still appear when the jars cannot be resolved.

The delegate finds the processor version and then calls XSLDebugLaunchUtils.getXSLClasspathEntries. It calls this only to check that the jars resolve, so the launch aborts with the program's own message when they do not, and it throws the returned array away. It then fills in a working copy, saves it, and hands the configuration to the JVM launcher's delegate. In Debug mode the XSL element adds the jars to the Java launch's class path. In Run mode no element runs, so the Java process starts with only the configuration's own class path. That is why Run mode writes no output.

My plan is to keep the array the check returns. After doSave, and only when mode equals ILaunchManager.RUN_MODE, I will build a class path. It starts with the mementos of JavaRuntime.computeUnresolvedRuntimeClasspath(configuration), so the project's entries stay first. After those come an archive runtime entry for each jar path. I will set this as ATTR_CLASSPATH on a fresh working copy, set ATTR_DEFAULT_CLASSPATH to false (otherwise the explicit list is probably ignored), and pass that working copy on without saving it. Saving it would freeze a non-default class path into the user's configuration, and in Debug mode the element would then add the jars a second time. Limiting this to RUN_MODE leaves Debug mode exactly as it is. I need to import IRuntimeClasspathEntry. ArrayList and Path may also need imports, which is worth checking.

For the test, the harness gets a check that creates an XSL launch with a stylesheet, an input file and an output file, and launches it in RUN_MODE. It waits up to 600 polls of 100 ms and then asserts that the output file exists and holds the transformed list. If the file is missing, the failure message should include the process's error stream. The harness's expected result count goes from 61 to 62.